The Libao2Fragment view binding looks up its views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what those single-letter names mean, and they probably do not match the methods the view-binding library's `Utils` actually provides, so the class is hard to read and may not compile against that library. The binding should use the library's own descriptive lookup and cast methods, with no change in behaviour. Every view must still be required, cast to the same type and wired to the same debounced click handler. The sibling binding classes need the same treatment so they all agree.

Right now the constructor fills each field with one of three calls. `Utils.b` takes a view id, a description and a class, so it fetches a required view and casts it. `Utils.a` fetches a required view with no cast; it is used for `mLoadingLayout` and for the two views that are also click targets. `Utils.c` takes an already-fetched view and casts it to `LinearLayout` or `TextView`. The roles follow from the arguments, but the names say nothing, and they probably do not resolve against the library's real `Utils` API.

The fix is a straight rename that keeps every call site's arguments. `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. I keep the two-step pattern for `noConnection` and `no_data_tv` and do not fold it into a single `findRequiredViewAsType` call. The untyped `view` has to be stored in `noConnectionView` and `noDataView` so `unbind` can clear their listeners, and that is why the generated comment explains the split. The ids, the description strings used in error messages and the target classes must stay byte-for-byte the same, so failure messages do not change.

Other things probably need the same treatment. In the sibling bindings, the `DebouncingOnClickListener` override `a(View)` becomes `doClick`, and the `Unbinder` method `a()` becomes `unbind()`. This file's listener overrides and unbind method still need a check for the same single-letter names. If they keep them, the `@Override` annotations will fail to compile against the real library. A test should inflate the fragment layout and bind it, then check four things. Every field is non-null and has the expected type. A click on the no-connection and no-data views reaches `onClick`. Unbinding twice throws the "Bindings already cleared." error.